The folder screens' RecyclerView adapters all use view holder classes named after language items, such as LanguageItemViewHolder and LanguageCheckedItemViewHolder. That leaves the share-list adapter, which shows the users a folder is shared with, describing its rows as "language items." The names are misleading to anyone reading or extending the folder code. Each adapter's holder should be named for what its row actually shows. Behaviour, layouts and callbacks must stay exactly as they are.

FolderShareItemAdapter lists the users a folder is shared with and lets every user except the owner be removed. Its nested holder is called LanguageItemViewHolder, and that name runs through the generic type parameter, onCreateViewHolder, onBindViewHolder (including the parameter name languageItemViewHolder) and the holder's constructor. The holder's fields and its bind call work with shared users, with R.id.folder_user_name and a role button. Nothing about it relates to languages. The name is probably left over from copying another adapter. I'll rename it to ShareViewHolder and the bind parameter to shareViewHolder.

I could pick one shared name for every folder adapter, but each adapter nests its own holder, so a name per row kind reads better. The sibling adapters get the same treatment: FolderItemAdapter's holder becomes FolderViewHolder, and both profile checkbox adapters get ProfileViewHolder. I'm deliberately leaving the layout file names and view ids alone, including item_language and language_item_name. Renaming resources touches XML and other references and is a separate change. This pass only renames Java identifiers.

In this adapter the holder is package-private, so it is probably referenced only inside this file, though a project-wide search should confirm that. FolderItemAdapter's holder is different. It is public and named in ItemMoveCallback's ItemTouchHelperContract, in onRowSelected and onRowClear, and in the instanceof check and cast in onSelectedChanged. Those have to change together with it or the build breaks. Any other code that refers to the old names still needs a check. No test can pin down a pure rename beyond a successful compile and the existing adapter behaviour staying the same. For this adapter that means binding still fills in the user name and the role click still fires.